The filter items screen, which lists locations or topic blocks for the sections filter, no longer fits the rest of the filter flow. Its presenter now builds list entries of a different type, and the screen must accept that type. Its back arrow also behaves differently from the apply path, which returns through navigation. Tapping back should leave the screen the same way the other back-stack screens do. Selections should still come back to the sections filter as they do today.

Right now FilterItemsFragment builds FilterItemState entries from filterItems and selectedItemsIds and passes them to showFilterItems with a named argument. It imports setFragmentResult from app.social, and its back arrow calls dismiss(). The presenter it talks to builds FilterListItem entries from app.filter in resetFilter. So the view interface and the fragment have to move to FilterListItem. The presenter is Java, so FilterItemsView probably is too. If so, the named `items =` argument no longer compiles. The same probably holds for FilterAdapter3, so I call it with positional arguments in the same order: the mutable list, this as the change listener, and areBlocks for multi-select.

The fragment-result helper moves to the androidx extension. The presenter only hands a request key and a bundle to the view. I should check that the fragment still forwards these under "selectedLocationsIdsRequestKey" and "selectedBlocksIdsRequestKey" with the matching bundle keys, so the sections filter keeps receiving them.

For the back arrow, applyFilter ends in router.goBack(), which suggests the screen lives on the back stack. Calling dismiss() there is inconsistent, so I switch to parentFragmentManager.popBackStack(). UserSelectorFragment gets the same treatment. One edge case: if the screen were ever shown as a real dialog with no back-stack entry, popBackStack would pop whatever else sits on the stack, or nothing at all, so that needs a look. A test should check three things. Back returns to the sections filter without sending a result. Reset shows every item unchecked. Apply delivers the selected ids under the locations key when areLocations is set, and otherwise under the blocks key.